The enduser access-point configuration screen no longer builds against the reshaped components-and-details view model and its own address-visibility member. Its call sites need to follow the current API shapes so the project compiles again, and the screen should behave exactly as before.

Right now this view model reads the component list as a `components` property on `componentsAndDetailsViewModel` and calls `isUseSameAddressVisible()` as a function. Judging by the matching edits in the fragment, `AddComponentPictureCheck` and `ConfigureAccessPointViewModel`, the components list is probably exposed through `getComponents()`. The same-address visibility check is probably now a property, and `isReadyToBeCompleted` has become a function. Those old access forms would no longer resolve here. The fix is purely syntactic: read `isUseSameAddressVisible` as a property and call `getComponents()`. I avoid adding a compatibility property or wrapper, because that would keep two ways to reach the same data.

The logic has to stay the same. Only a new, unsaved record with a null `scId` and `onlyCreated` set takes its initial `useSameAddress` from the visibility check. Saving still completes immediately when any component is a `CONTROL_BOARD`, and otherwise falls back to the type's product code. A test should pin down both branches of the save path and the initial `useSameAddress` value for new versus server-backed records. Other callers of these members still need a look.